GameVariant's flag accessors are named isEnabled and isFixed, but they actually mean "this player is a bot" and "this player is a guest". Callers and tests read misleadingly because of this. The accessors should be renamed to say what they mean, and every use updated, with no change in behaviour.

In GameVariant, isEnabled returns the enabled field and isFixed returns the fixed field. Every caller uses them as bot and guest checks. PlayerSelectorAdapter shows bot settings when isEnabled is true. NewGamePopupX01 loads bot difficulty when isEnabled is true. PlayerSelectorFragment drops isEnabled profiles when bots aren't allowed. BaseNewGameActivity filters guests with isFixed. Round2 copies both into completed and active. I'll rename the accessors to isBot and isGuest. The backing fields keep their names, so the stored schema and any queries on those fields are untouched; that is probably why I'm not renaming the fields, which would need a migration.

Every Kotlin property access has to move with the rename: isEnabled becomes isBot and isFixed becomes isGuest. That covers the adapter, the fragment, the X01 popup and BaseNewGameActivity, while Round2's Java constructor calls the renamed methods. In NewGameTest, the guest-creation assertion and the Cleo/Dan check switch to isGuest. The expected values stay as they are: guests all true, and false then true for Cleo and Dan. That pins down that the rename changes nothing in behaviour.